RxBus event codes are written as bare integers such as 10000030, 10000028, 10000002, 10000023 and 10000008, scattered across activities and fragments in several modules. Nothing at a call site says what an event means, so it is easy to send or listen for the wrong number. Finding everything that sends or receives a given event also means searching for numeric literals. I want each event referred to by a descriptive shared name, from one central place, everywhere it is sent or subscribed. Every sender and listener must keep the same event value it has today.

Right now this web view activity talks to the rest of the app through RxBus using raw integers. It subscribes to 10000030 to relay the WeChat share result back to the JS bridge. It subscribes to 10000028 to reload the web view after a login elsewhere, and to 10000008 to get the location after asking for location permission. On the send side, the pay success path fires 10000032. startNativeRefresh maps page names such as "rent_car_page" or "wallet_page" to one or more of 10000024, 10000002, 10000022, 10000023 and 10000032. None of these numbers says what it stands for. A reader has to guess that 10000023 is a home task refresh, or that 10000002 refreshes order detail.

The cause is that the codes were never given names. Other modules repeat the same literals. Both CreateInsActivity variants listen on 10000001 and send 10000002, EvaluateShowActivity and NewInvitationActivity listen on 10000030, PPIMLocationSelectActivity listens on 10000008, and MessageFragment listens on 10000006. Comments there even say "Event 10000002 is sent…", which shows the number carries the meaning only by convention. Because sender and receiver share nothing but the number, one mistyped digit silently breaks a refresh and nothing reports it.

I'll define named constants in one class in the common package, com.alvotra.common.RxBusConstant, which every module here can already import alongside com.alvotra.common.constant.Constants. I'll give them names like EVENT_CODE_WEI_XIN_SHARE_RESULT, EVENT_CODE_RN_LOGIN, EVENT_CODE_REFRESH_BILLING, EVENT_CODE_CAR_LIST_REFRESH, EVENT_CODE_ODER_DETAIL_REFRESH, EVENT_CODE_REFRESH_PRE_CHECK, EVENT_CODE_HOME_TASK_REFRESH and EVENT_CODE_LOCATION_UPDATE. In the other modules I also need EVENT_CODE_CAR_LOCATION and EVENT_CODE_SYNC_USER_ME. I could have put them into the existing Constants class. A dedicated class keeps bus codes apart from general constants, though, and makes "all event codes" easy to scan. An enum would have been tidier, but setEventCode and send take ints, so static int constants avoid touching the RxBus API. The "ODER" spelling is awkward. I'll keep it consistent once chosen, since other files will reference it.

The key rule is that behaviour must not move. Each constant has to carry exactly the integer it replaces. For example, the share result constant must equal 10000030 and the login one must equal 10000028. startNativeRefresh must still send the same set of events, in the same order, for each page string. If two codes accidentally got the same value, listeners would start firing on unrelated events. That matters most for listeners that cast content blindly: EvaluateShowActivity casts to int, and this activity casts to Integer for the share result. So I'll check that the values are distinct.

Beyond this file, every other literal use has to switch over too: the CreateInsActivity copies, EvaluateShowActivity, PPIMLocationSelectActivity, MessageFragment (Kotlin, so the import has no semicolon), NewInvitationActivity and probably more. Comments that cite the numbers should cite the names instead. LocationFactory and whatever sends 10000030 and 10000028 probably use literals as well, and still need a look. A leftover literal would keep working, but it defeats the purpose.

A test should pin each constant to its historical integer value and assert that all of them are unique. A small round-trip test would also help: send with a constant, receive on a subscriber registered with the same constant. That confirms senders and listeners still line up. A grep-style check for the 10000xxx pattern outside the constants class would catch any stragglers.